The account presenter no longer builds against the rest of the SDK. The data-access, networking, setup, registration-session and card helpers it calls now have different names and packages, so the presenter has to be brought back in line with them without changing how any account flow behaves. Also, AML category ids are now strings across the SDK, but the public getAmlGroupInfo on AccountProvider still takes a list of integers. Apps should be able to pass string category ids, and every existing account operation (user info, activation, auth-code resend, basic card issue) should work as before.

The presenter is a thin layer. Most of its methods check inputs, then hand off to a shared helper or to a Retrofit2 call on getAspInterface2(). Almost every one of those helpers has been renamed around it. WalletPropertiesDao now lives under the model.dao package. The Retrofit calls for the registered subsidy condition and for user info have new names. SetUpInfo exposes the locale language and a fixed-locale update in place of getLanguageCode and changeLanguage. The pending-registration state is now read from RegistrationSession instead of RegistrationInfo. The stored user is read with loadUserInfo instead of getUserInfoData. The basic card request on AccountCardInfo is now issueBasicCard2. Until these call sites match, the presenter does not compile.

I want a straight rename at each call site, with no wrapper or alias keeping the old names alive. Sibling classes such as AccountForeignerInfo, AccountKoreanInfo and GiftCardInfo are moving to the same names (loadUserInfo, getLocaleLanguage), so this presenter should follow that direction rather than invent a local adapter. The surrounding logic stays as it is. In the user-info callback, the server result is still merged into local storage before the listener runs. The listener still gets toUserInfoData(result). The locale update still fires only when the IP-derived language equals result.getLanguage(), and it still passes that language and null. Activation still fails mandatory validation when either the registration id or the login id is empty. isInitializeWallet still depends on a DI being present, or on isKrNonDIInitialize in the second overload. resolveAuthUserId still returns the registration id for both REGISTRATION and EASY_REGISTRATION.

The one signature change is getAmlGroupInfo. AccountProvider is moving its parameter from List<Integer> to List<String>, so the override has to match or the class will not compile. It only forwards to AmlInfo.getInstance().getAmlGroupInfo, so I need to check that AmlInfo accepts List<String> too. This change reaches outside the SDK: any app passing integer ids will have to convert them, and that belongs in the release notes.

Some of the new names need a second look before I trust them. issueBasicCard2 is an unclear name, and I need to confirm it issues a basic card for an mpaId and reports to the same listener the way requestBasicCardIssue did, and is not a different variant. For the renamed Retrofit methods, I should check that fetchRegisteredSubsidyCondition and fetchUserInfoDataFromServer point at the same endpoints and return the same types, RegisteredSubsidyConditionData and UserInfoDataFromServer, since the callbacks rely on those generics. For the locale, I need to confirm getLocaleLanguage is what getLanguageCode used to return. Otherwise the equality check could quietly stop matching.

The null handling around loadUserInfo has to carry over exactly. Three validation paths still fail when the result is null or has an empty user id. getUserInformation still returns the value directly, possibly null. The path near the end still swaps a null result for a new UserInfoData. loadUserInfo should therefore return null when nothing is stored, as getUserInfoData probably did. If it returned an empty object instead, the validation paths would still catch it through the empty user id, but the fallback path would keep a different object. That needs checking.

Tests should cover a few things. The activation overloads should reject the call when RegistrationSession has no registration id or no login id. The wallet-initialize flag should follow the DI. resendRegistrationAuthCode should send the RegistrationSession id with the ACTIVATION type. getAmlGroupInfo should pass a string list through to AmlInfo unchanged. The user-info fetch should store the data before calling the listener and should trigger the fixed-locale update only when the languages match.